The health insurance details screen still builds its layout from the old app.ui2 widgets: the scaffold with optional spacer, the top bar, the MivaLor buttons and card, the steps list and the dimension tokens. Other screens are moving to the shared components library, so this one is drifting out of line and keeps the legacy package in use. Please move the screen onto the shared library's equivalents. The screen should look and behave the same: same top bar, bottom dismiss button, edit and delete buttons with their enabled and loading behaviour, breach card and steps. ErrorBottomSheet can stay where it is for now.

Right now HealthInsuranceDetailsScreen wraps its content in AppBarWithOptionalSpacer with an AppTopBar, puts a full-width MivaLorButton in the bottom bar that calls showDismissAlertDialog, renders two MivaLorOutlinedButton instances in HealthInsuranceHeader for edit and delete, and shows the breach details inside a MivaLorCard in BreachAlertContent. Spacing and sizes come from app.ui2.Dimens, and StepsList also comes from app.ui2. None of this is broken; the point is that these widgets belong to the legacy package while the screen already pulls BreachAlertCard, StatusItem, StepText and others from components, so it sits half on each library.

The job is a like-for-like swap rather than a redesign. I replace the scaffold with AppScaffold, take AppTopBar, Dimens and StepsList from components, use PrimaryButton for the dismiss action, SecondaryButton for edit and delete, and InfoCard for the breach details card. Keeping the call sites and modifiers as they are keeps the risk low; the Dimens values used here, such as bottomBarBottomPadding, buttonHeight, spacingMedium, buttonVerticalPadding, sectionSpacing and contentPadding, still need a look to be sure they exist in the components Dimens. The outlined buttons already take onClickAction and isEnabled, so they move over without argument changes. For the dismiss button I pass showDismissAlertDialog through onClickAction, and I should check that against PrimaryButton's signature, since other callers of it pass onClick. ErrorBottomSheet has no replacement I'm adopting here, so that one import stays on app.ui2.

The delete button's behaviour is the edge case worth guarding: it has its own isDeleteEnabled flag and switches to a filled style while loading, while edit is disabled during loading. That must survive the swap to SecondaryButton. Tests should pin down that the HealthInsuranceDetailsScreenDeleteButton test tag is still present, that delete follows uiState.isDeleteEnabled, that edit is disabled while loading, and that tapping the bottom button still opens the dismiss dialog.